Three permission checks in MessengerUtils compare the result of ContextCompat.checkSelfPermission against a bare 0. That covers the subscription lookup for imported messages, syncContacts, and getSmsManagerForSim. Readers have to know that 0 means "granted" to follow these branches, and one Javadoc even refers to the check "yielding 0". The checks should state their intent plainly by comparing against the platform's named "permission granted" result. Behaviour must stay exactly the same. This matters because these guards decide whether contacts sync and which SIM sends SMS.

Today each of the three places calls androidx.core.content.ContextCompat.checkSelfPermission with a permission name string. The READ_PHONE_STATE checks are in the subscription-gathering branch and in getSmsManagerForSim, and the READ_CONTACTS check is in syncContacts. Each result is compared to the literal 0. The logic is correct, because the granted result is 0. The problem is readability: a magic number hides the meaning. The subscription branch uses == 0, while the other two use != 0 to bail out early. Those negations are easy to misread when the constant has no name.

I'll import android.content.pm.PackageManager and replace each 0 with PackageManager.PERMISSION_GRANTED. I'll keep the existing == and != operators so the control flow doesn't change at all. I could switch to the Manifest.permission constants for the permission strings too, or pull the checks into a helper. That would widen the edit beyond its purpose, so I'll leave the string literals and call sites as they are. The change is source-level only, since the compiled comparison is the same.

The Javadoc above syncContacts mentions the check not yielding 0. That wording still holds, but it could be updated to talk about the permission being granted. I'll look at it rather than leave it inconsistent. No other code needs to change. A test could confirm the behaviour stays the same in each case. Without READ_CONTACTS, syncContacts returns early. getSmsManagerForSim returns SmsManager.getDefault() when the serial is null or READ_PHONE_STATE is missing. The subscription list stays empty when READ_PHONE_STATE is denied.